TextureActor, the plain region-drawing actor in game.board, is written against unclear short names: x2.b_2, e2.n_2, and methods like s0, w(), K(), M(), J(), D(). That makes it hard to read. It also no longer lines up with the rest of the UI code, which is moving to the standard libGDX scene2d and g2d types (Actor, TextureRegion, Batch). The class should extend and accept those standard types. Its behaviour must stay the same: sizing from the region, null-region handling, alpha clamping and rotation-aware drawing.

Today TextureActor extends x2.b_2 and holds an e2.n_2 region. The constructor sizes itself from region.c() and region.b(), or 0x0 when the region is null, and goes through setRegionSize, which stores the region and calls super.s0. The draw override s(e2.b_2, float) sets the batch colour from w(). It keeps the alpha component unless it is greater than parentAlpha, in which case it uses parentAlpha. Then, if the region is non-null, it calls b.z with position, origin, size, unit scale and rotation. Callers such as UiFactory and TextureSprite are moving to com.badlogic.gdx types. UiFactory already assigns a TextureActor to an Actor variable and passes it TextureRegion results from findRegion, so this class has to follow.

The change is a direct mapping. The class extends Actor and takes TextureRegion. The constructor uses getRegionWidth and getRegionHeight, and setRegionSize calls setSize. The override becomes draw(Batch, float) with getColor().r/g/b/a, getX, getY, getOriginX, getOriginY, getWidth, getHeight and getRotation. I keep the alpha rule as a min-style clamp rather than multiplying by parentAlpha as LionBanner does. Switching would change how faded parents affect these actors, so that stays out of a type migration. The null-region guard and the setRegion-without-resize behaviour stay as they are.

Edge cases: a null region must still give a 0x0 actor that draws nothing but still sets the colour. The width-and-height constructor must accept null too. Any other subclasses or callers still using the old names will probably need the same rename. A test should check three things. Size comes from the region dimensions. A null region draws nothing. The batch alpha equals min(color.a, parentAlpha).